The tracking protobuf classes live under com.dalterio.module.trackcore.bean, but the embedded descriptor for the SDK run-error message still declares its proto package as com.starjoys.module.trackcore.bean. It also references BasicInfo from that old package. The SdkRunErr descriptor should use the same package as comm.proto and the other tracking messages. Otherwise its dependency on BasicInfo cannot resolve consistently, and the message's full name disagrees with the rest of the module.

SdkRunErrOuterClass builds its FileDescriptor in a static block from a serialized descriptor string. That string declares package com.starjoys.module.trackcore.bean and types the basic field as .com.starjoys.module.trackcore.bean.BasicInfo. Comm, RoleOuterClass and TomorrowLoginLogClass now all use com.dalterio.module.trackcore.bean. When the descriptor is built against Comm's descriptor, the BasicInfo reference would point at a package that comm.proto no longer declares. So resolution probably fails when the class initializes, or at best the message ends up with an inconsistent full name.

The fix is to replace both occurrences of the old package in the serialized data. Both names are 34 characters, so the length prefixes for the package (\" ) and the type reference (2-) stay correct. The message block length z also remains valid, and no other bytes need to move. Regenerating from a .proto file would be cleaner, but a direct edit is enough here. The other SdkRunErr classes still need a check for field-accessor identifiers and insertion-point comments that carry the old package name. A test should load SdkRunErrOuterClass.getDescriptor(), assert the package and message full name, and check that the basic field's message type is Comm's BasicInfo.